The transactions screen pulls its fixed labels, icons and button texts from a shared holder object whose members have opaque names such as `lambda$1536320743`. The holder's own name contains a dollar sign and needs backticks. Nobody can tell from a call site which text or icon it renders. Identical things, like the "Cancel" button in each edit dialog, sit under separate unrelated names. The file also carries a warning about a class-name clash with the Compose compiler. Every shared member should have a name that says what it shows, with one shared instance per distinct item, and the screen should read plainly.

Today `TransactionsScreen` and `FilterSheet` import the holder as `ComposableSingletons$TransactionsScreenKt`, aliased to `Singletons`, and refer to members like `lambda$_610521225` or `lambda$2064488496`. The names say nothing about what they hold. The holder's doc says every member is a val in an object, so each lambda exists once and callers share the instance. None of them captures state. The sharing is sound. The names are the problem. Reviewing the edit dialogs means jumping to the object for every slot just to learn that one holds "Cancel" and another holds "Edit".

The holder's dollar-sign name also explains the note at the top of this file. It says the file is not named TransactionsScreen.kt because the Compose compiler would give its own lambdas the class name the holder already occupies. That is an awkward constraint to keep alive. Once the object is called `ComposableSingletonsTransactionsScreenKt`, with no dollar and no backticks, the name no longer collides with what the compiler generates, and the warning can go. I am not renaming the file as part of this work. Dropping the note only removes a constraint that no longer holds.

I will rename the members for what they render. The back and filter icons become `backIcon` and `filterIcon`. The chip texts become `allTimeLabel`, `thisMonthLabel`, `lastMonthLabel` and `customRangeLabel`. The menu entries become `editNoteLabel` through `deleteTransactionLabel`. The filter buttons become `clearAllButton`, `applyButton` and `okButton`. The alternative would be to keep numeric names and add comments at each call site, but comments drift, and a descriptive val name is checked by the compiler at every use.

The less mechanical part is the duplicates. The note, amount, account and type dialogs each reference their own cancel and edit members, and the delete alert and the date-range picker have further cancel members. All of them show the same text. I will point every one at a single `cancelButton` and a single `editButton`. That is valid only because the lambdas capture nothing. Receiver types matter here too. `cancelButton` is a `@Composable RowScope.() -> Unit`, which fits `TextButton` content. I still need to check that `EditDialog`'s `cancel` and `edit` parameters accept a RowScope-receiver lambda, and give `editButton` the matching type. I am keeping `deleteTransactionTitle` for the alert title separate from `deleteTransactionLabel` for the menu item. The menu label reads the error color from MaterialTheme, and I will not assume the title renders the same way. The `deleteButton` confirm text also stays its own member.

Everything else in the screen stays as it is: the day formatting, the filter badge condition, and the dialog flows with their enable checks, such as the amount needing to parse above zero. Once the duplicates are folded together, the unused cancel and edit members in the object have to be deleted, or they linger under meaningless names. The recurring-transactions screen and its add sheet reference their own holder through numeric names such as `lambda_1703709079`. They get the same treatment, with names like `title`, `addIcon`, `accountLabel` and `addButton`, so the codebase stays consistent. The other callers of each holder probably need a search to confirm that nothing still uses an old name.

Since this is a rename and consolidation, a compile catches most mistakes. A UI test should still confirm that the texts survive. The top bar should expose content descriptions "Back" and "Filter transactions". The filter sheet should show "All time", "This month", "Last month", "Custom", "Clear all" and "Apply". Every edit dialog should show "Cancel", and the delete alert should show "Cancel" too. That last check guards against a consolidated member accidentally pointing at the wrong text.